The settings PIN dialog binding looks up each child view through a helper with an unclear name, `b9.a_2.a`. Nobody reading the class can tell what that helper does or what it guarantees. Other binding classes in the project are moving to the standard AndroidX view-binding lookup, and this one should match them. Its behaviour must not change. The nine views are still looked up in the same order and cast to the same types. A missing view still fails on the first one that comes back null, and the error names that view.

Today `SettingsPinDialogBinding.bind` looks up nine children of the root view in a fixed order. They are the back icon, description text, pin logo image, pin container, "pin forgotten" text, keyboard `RecyclerView`, `PinView`, `CircularProgressIndicator` and title text. Before each lookup it sets `viewId`. Each lookup goes through `b9.a_2.a(view, viewId)`, and the result is cast to the expected type. The null checks are nested, so the first null stops the chain and `viewId` still holds the id that failed. Only when every view is present does it build the binding, casting the root to `ConstraintLayout`. The helper's name says nothing about its contract, and the sibling bindings are being switched away from their own helpers, both `b9.a_2.a` and `ViewLookup.findChildView`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)`. Its contract is clear: it searches the children of the given view for the id and returns null when nothing matches. That keeps the null-check structure working as it does now. I'm writing the fully qualified name inline instead of adding an import, to match the neighbouring bindings that already use that style, such as `ForceUpdateDialogBinding`, `ItemNameArrowBinding` and `ChipRowBinding`. `ToolbarBinding` uses an import, but either form compiles the same. I could have given `b9.a_2.a` a clearer name, but every binding would still depend on a private helper. Using the library call removes that dependency.

The main risk is a difference in how the lookups behave. I still need to check that `b9.a_2.a` searches only the root's children and returns null, rather than throwing, when the id is missing. Otherwise the error path would change. The casts stay as they are, so a view of the wrong type still fails the same way. The ordering and the `viewId` bookkeeping stay as they are, so the error still names the first missing view and later views are not examined. Before any binding moves over, the `androidx.viewbinding` dependency has to be on the module's classpath. After that I should search for remaining callers of `b9.a_2.a` and `ViewLookup.findChildView`, and then decide whether those helpers can go.

A test should inflate the full layout and confirm that `bind` returns a binding whose fields point to the right views. It should also bind a root that lacks one of the middle views, such as the pin container, and check that the resulting error names that id and not a later one. A third case should drop only the last view, `title_textview`, to confirm the full chain is walked.